In the M20 camera control screen, the dropdown list popup takes its height from whichever list is opened first and keeps that height afterwards. A later list with a different number of entries then shows too much empty space or needs needless scrolling. The popup should size itself to the current list every time it opens, still capped at the existing maximum.

Right now the popup is built lazily inside the `view == null` branch, and `popWnd.setHeight` is called only there. The height formula gives 55 dp per row, capped at 220 dp once there are more than 4 entries. That formula is fine, but it runs once, against the first `args` list. The popup, its recycler and `itemAdapter` are reused on every later open, and only the data is swapped through `setDatas` and `notifyDataSetChanged`. So a three-item list opened after a six-item one gets 220 dp, and a six-item list opened after a three-item one gets 165 dp and has to scroll.

I'll keep the build-once-and-reuse setup and move the `setHeight` call out of the init block so it runs on every open, before the data is applied and the popup is shown. Rebuilding the PopupWindow each time would also fix it, but that throws away the reuse for no gain. The formula and the cap stay the same, and I'll update the comments to match. A test should open lists of different sizes one after another, in both directions, and check the height each time: 165 dp for 3 rows and 220 dp for 6 rows. It should also cover the change from 4 rows (220 dp) to 5 rows (still 220 dp).